The app's Kotlin code needs to read and write its single Preferences store as a typed DataStore of Preferences, reached as `context.dataStore`. Today the only way in is the holder's untyped accessor. The store it builds is also not fully set up: it has no file name, no Preferences serializer, and no standard corruption and migration handling. New save operations in AppPreferences (font size, recipe checklist status, search history, favourite codes) depend on this. They must use the same store instance under one named file, not a second store over the same data.

Right now the static initializer builds `dataStoreHolder` from only `produceMigrations` and the scope, so the delegate carries no name. `getDataStore2` builds the store lazily under the delegate's lock, from the `m0_2` file producer (kind 7), an `a1.s_2` handler and a migration task wrapped in `c3.d_2`. Its `i0_2` constructor call gets no serializer. The file lambda for the store, `z0_2`, resolves the file with `preferencesDataStoreFile(context, dataStoreName(delegate))`, so the delegate has to hold a real name. The `m0_2` producer then checks that the file has the Preferences serializer's extension, so the serializer has to be `PreferencesSerializer`.

I will give the delegate a constant name, "recipes", and build the store from standard parts: `NoOpCorruptionHandler`, `DataMigrationInitializer.getInitializer(migrations)` and `PreferencesSerializer.INSTANCE`. For typed access I am adding `getDataStore(Context)`, which casts the result of `getDataStore2` through Object. I could construct a second store in the new Kotlin extension instead, but two stores over one file would conflict. Returning the same instance keeps the single-store and single-lock guarantee. The cast is unchecked, so it only holds because `f3.c_2` really is the Preferences store. Only the first call's context matters, and that stays true.

A test should check that `Context.dataStore` and `getDataStore2` return the same object, including after calls with different contexts. It should check that the file resolves under the "recipes" name with the required extension, and that an edit followed by a read round-trips through each new AppPreferences save method. It should also check that migrations run once. With the no-op corruption handler, a corrupt file probably surfaces as an exception rather than being silently reset; that behaviour is worth pinning down too.